The RPC and future helpers across the codebase go by several names for the same thing. One file builds a method descriptor with RpcMethod and fullMethodName and marks it with markSampled. Another does the same with fullName plus sampleToLocalTracing or configure. Futures are wrapped through FutureWrappers, FutureValues, ImmediateFutures or CatchingFutures, depending on the file. This makes call sites hard to read and hard to search, and every caller has to learn each alias. The goal is for all call sites, including the tag promotion state data source, to use one shared naming for descriptors, tracing and future utilities, with no change in behavior.

Right now PromotionStateDataSource fetches the tag promotion state through a lazily built, double-checked descriptor. It reads TagsFrontendMethods.getTagPromotionState. If that is null, it takes the class lock, reads again, and builds the descriptor with an RpcMethodBuilder. The builder is set to UNARY, given a full name from RpcMethod.fullMethodName, and marked with markSampled. The call result goes through a transform, and the account-dispatch transform is wrapped with CatchingFutures.catching for Exception. createSource wraps an immediate future of a CacheKey (the account plus now, or EMPTY) with FutureWrappers.wrap and ImmediateFutures.immediateFuture.

The problem is naming drift, not logic. Sibling call sites like CircleMembershipsService, MarkSavedSearchAsReadEventListener, FeedRequestFunction and LoginUrlFetcher each use their own alias for the same operation. For this file, the shared names are MethodDescriptor and MethodDescriptorBuilder. The full name comes from MethodDescriptor.generateFullMethodName and sampling from setSampledToLocalTracing. Catching goes through Futures2.catching, and wrapping is ChainedFuture.from applied to FutureUtils2.immediateFuture. I could leave the old names as thin aliases that forward to the new ones. That would keep the inconsistency alive, though, so I'd rather move every caller over and drop the duplicates once nothing uses them.

Behavior has to stay the same. The double-checked lock must still re-read the field inside the synchronized block. The service name string and method name must stay byte-identical, or calls will route to the wrong place. The marshallers (request GetTagPromotionStateRequest, response SetCaptionResponse) must stay as they are. Futures2.catching should keep the same Exception class, fallback function and DirectExecutor. I also need to confirm that setSampledToLocalTracing does what markSampled did. FeedRequestFunction currently calls configure(), and whether that really meant sampling needs a look before I fold it into the same name.

Other files need the same treatment. The method-descriptor builders in the other service files still need converting. So do the TraceWrappers renames (wrapAsyncFunction, wrapFunction, wrapCallable), which replace TracePropagation.toAsync and the older TraceWrappers names. Tests should pin down several things. The built descriptor keeps the same full method name, is UNARY, and is marked sampled. A failed account future still resolves through the catching fallback. createSource still yields a completed future holding CacheKey.EMPTY when no account is present, and an account key otherwise.